The vehicle number input bottom sheet no longer compiles against the shared utilities and listener contract. The listener interface it expects from its parent fragment is now named differently. The argument delegate it uses for the pay amount is gone. The title-fade helper is now called on the input field itself. The sheet should build again and behave as before: it should still require its parent fragment to act as the listener and still read the pay amount from its arguments.

Right now the sheet declares vehicleNumberInputListener typed as VehicleNumberInputListener. In onAttach it checks parentFragment against that type and calls error with a message naming it if the check fails. It reads payAmount through nullableParcelableArg, even though the property is a non-null BigDecimal, which was an odd fit. At the end of view setup it calls bindTitleFade with a named inputField parameter. Other screens are being moved to the reworked shared helpers in the same sweep, so this file has to follow.

I'll retype the listener field and the onAttach check as VehicleNumberListener. I'll also update the error text so the failure names the interface a developer actually has to implement. The check stays on parentFragment, matching the comment, and it still fails loudly rather than quietly skipping. For payAmount I'm switching to the generic argument() delegate instead of a parcelable-specific one. That suits a non-null BigDecimal better, and it depends on the companion's factory still putting the value into the bundle under the matching key, which I need to check. The title fade becomes an extension call on binding.editVehicleNumber.

Parent fragments that host this sheet probably also need to implement the renamed interface, and I have to verify each one. A test should attach the sheet under a parent implementing VehicleNumberListener and confirm that payAmount round-trips from the factory arguments. It should also attach the sheet under a parent that doesn't implement the interface and check that it throws with the updated message.